The online test helpers can't read the ID that the hosting screen shows. When the player hosts a trade, the ID appears in sprite digits, not as a label, so a test can't learn which number the second phone must join. Tests for hosted trades and rooms need to read that number off the current scene.

Right now the Play helper can find an entity by the exact text of a Text or by the texture region of a BaseSprite. The generic find walks the scene and matches on whatever pWhat is: a String means a label, anything else means a region. The trade or room ID is drawn by a YoSpriteText. Its digits aren't known ahead of time, so neither way of matching can find it. I'll add a third way: when pWhat is a Class, match the first entity that is an instance of it. I place it before the region branch so that a Class object is never compared as a region. With that, a small number() helper can look up the YoSpriteText in ENGINE's scene and parse its getText() as an int.

It takes the first YoSpriteText in the scene, so it assumes there is only one. It also throws if none is showing or the text isn't numeric, which is acceptable for a test. The new trade-exchange test drives this. The other phone sends "f!" plus that number and must get back the join acknowledgement.